The cart tab's "place order" for a seller still sends the buyer to the old view-based checkout. That screen is opened with the whole seller part and company as extras, so the cart screen has to load them first. The cart tab should instead open the Compose checkout. That checkout is opened with just the seller part's cart id and loads the rest itself. The buyer should still fill in name, phone, Nova Poshta city and warehouse and cash on delivery, and place the order. The order should hold only that seller's products, and the rest of the cart stays on the tab. The cart tab test has to follow the new screen.

Right now LegacyCartListScreen handles OpenCheckout by calling CartInteractor.checkoutOf(cartId) itself. On success it starts the old ui.checkout.CheckoutActivity with "basket" and "company" extras through a private openCheckout helper. On failure it shows the default error snackbar. CartTabTest pins this down. It reads the BasketCompanyModel from the "basket" extra and checks that its product ids are 100 and 101. Then it builds the old activity with Robolectric, types into EditTexts, picks the "Нова Пошта" RadioButton out of llInsertPoint, and taps child rows 1 and 2 to open the Nova Poshta chooser. It picks payment from an AlertDialog and taps btnSendOrder.

The new checkout lives in feature.checkout.main. Its activity takes a CheckoutActivity.Payload built from cartId, companyId and two preferred-option slots, and CheckoutScreen loads the seller part and company through CartInteractor. So the cart screen only needs to start the activity with a Payload built from label.cartId and label.companyId, with both preferred options null. I'm choosing this over keeping the fetch in the cart screen and passing parcelables along. Loading in the screen keeps a single place that knows how to resolve a cart id. It also removes openCheckout and the BasketCompanyModel and CompanyFullEntity imports from the cart screen.

The edge case is the interactor's cache. checkoutOf used lastCompanies.first, which throws if the checkout starts in a process where the cart has not been loaded yet. It now falls back to load() before searching again. The new order(request) call does what the old checkout did after an order. It stores the returned basket ids, increments the bought count, posts AddToBasketEvent with the request's cartId, and returns the order id. The tab's "shows the cart as the server has it now" assertion still needs that refresh path to work.

For the test, the import moves to the new CheckoutActivity and BasketCompanyModel goes away. The intent check becomes "payload" carrying cartId 10. That is weaker than the product-id check, but the order assertion later still requires exactly products 100 and 101. I launch the activity with ActivityScenario so the Compose rule sees it, and keep a reference through onActivity for shadowOf and isFinishing. I wait until "Готівкою при отриманні" is shown, since that text means the seller's details have loaded. Then I type into the checkout_name and checkout_phone tags with performTextInput and tap "Нова Пошта".

The chooser helper now takes button text, "City" then "Warehouse", instead of a row index. It scrolls to the button and taps it, then still reads nextStartedActivityForResult from the shadow. That only works if the composable's launcher goes through the activity's startActivityForResult. This is probably true for rememberLauncherForActivityResult under Robolectric, but it needs checking. The chooser part stays the same: find the place in the RecyclerView and feed the result back with receiveResult. Payment becomes a scroll-to and tap on the cash text, and sending taps checkout_send.

The test should pin down three things. Launching from the tab carries the right cart id. The Compose form can get through Nova Poshta city and warehouse selection. After sending, the activity finishes and the last stored order has only products 100 and 101, with the rest of the cart staying on the tab. ShadowDialog may become an unused import and can probably be dropped.